The moment tests check only what a screen shows on first load. Nothing covers a user pulling down to refresh a feed or pushing up at the bottom to load more comments. The suites need a shared way to drive those finger gestures so both behaviours get tested.

The shared test base for moment screens already has helpers for finding rows and reading text from views, and the list and details tests build on them. None of them can move a finger, so the refresh layout's pull-down and load-more paths are never exercised. The list test wants to post a new circle and pull the hot tab to see it arrive at the top. The details test wants to add ten comments, refresh, then scroll the NestedScrollView to its bottom and push up to reach the eleventh.

I'll add one static drag(view, fromY, toY) helper. It dispatches a down event, two moves (the midpoint, then the target), and an up event, all at a fixed x of 100, with timestamps taken from SystemClock.uptimeMillis(). Several moves, rather than a jump from down straight to up, probably give the refresh layout a move it can track before release. Passing the direction as two heights covers both gestures. The tests then have to waitUntil the adapter count or the top row's text changes, since the network results come back asynchronously.